The type-walk in the collection compare code never catches the case where two objects with the same key turn out to have different class types. Each loop that walks up a class's interfaces is supposed to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root model type. Instead, that check compares each interface name against a fixed piece of text that no interface will ever carry, so the guard is dead. On top of that, when the compare class is found from a super-interface, the left-side comparison goes on using the old compare object rather than the one just resolved. These faults show up across many compare classes, and the fix needs to reach all of them.

In each place where the left and right objects share a key but differ in actual class, the code takes the more specific class and walks `sClass.getInterfaces()`. For each interface it first asks whether the interface is the root type, so it can warn and stop. It then asks `rootCls.isAssignableFrom(sClass)` to find the compare class for that level. The first check is written as `supers[i].getName().equals("rootClass.getName()")`, which means the method call sits inside string quotes. It compares against the literal text "rootClass.getName()", and no real interface has that name, so the warning branch never runs. In some places comments describe this behaviour, but it is plainly not intended.

The intent is obvious from the warning text and from how `rootCls` is used a few lines later: the name should come from the root class the compare is anchored on. So I replace the quoted literal with `rootCls.getName()`, keeping the same `equals` on names. I could swap in an identity check (`supers[i] == rootCls`), but every occurrence here is a name comparison, and I want the smallest edit that makes the guard work as written.

The second fault sits in the branches where the left side is the subclass and the right side is null or missing. There the code resolves `rightCompareClassName` from the super-interface and assigns a fresh instance to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, whose compare class was set earlier from the left object's own type. The newly resolved compare object is thrown away, so the super-level compare class never decides the diff. I assign the new instance to `compareLeft`, so the object that gets wrapped and checked is the one built for this level. I could instead switch the later calls to `compareRight`, but that would leave `compareRight` holding left data under a right-side name. Reassigning `compareLeft` keeps the "left is checked" meaning. The comments describing the unused `compareRight` no longer hold after this, so I remove them along with the literal-string comments.

On edge cases, once the guard is live, a walk that reaches the root type now sets `ctd`, `searching` or `keepGoing` to false and breaks out, where before it fell through to the assignability check. Because the root type is assignable from itself, I need to confirm that stopping at the root is what each caller wants, rather than building a compare class for the root. The warning text says that is the intent. The loops use different flag names and different break styles, including the labelled `break superCheck`, and I keep each as it is. In the `hasNotNullAttr` branches, `compareLeft` now has its type replaced partway through the walk. I should check whether anything after the loop relies on `compareLeft` keeping its original class, such as a later loop iteration or code past the loop.

The same copied blocks appear in several sibling compare classes, including the exchange link, CICS transaction and MQ NetBIOS listener compares and probably others. Every copy needs both fixes, and a search for the quoted literal and for `compareRight = (ICompare)` followed by `compareLeft.setOriginalObject` should find them. One file has an explanatory comment above the check that reads as describing the literal-text behaviour. That comment needs a look as well, since it will no longer describe the code after the fix.

A test should build two model objects with equal keys, where one actual class directly implements the root interface. It should check that the walk logs the unexpected-case warning and stops. A second test should take a left subclass whose super-interface maps to a different compare class. It should check that the diff comes from that compare class's `hasNotNullAttr`, not from the one built for the left object's own type.